In SecurityQuestionActivity, the security-question spinner's adapter is named spinnerArrayAdapter1. The trailing "1" suggests a second adapter that does not exist and makes the setup harder to read. The adapter should get a plain, descriptive name, and the spinner should behave exactly as before.

The activity loads R.array.array_question into stringQuestionList. It wraps that array in an ArrayAdapter using R.layout.spinner_item, sets R.layout.spinner_item_dropdown as the dropdown resource, and attaches the adapter to spinnerQuestionList. The local variable is called spinnerArrayAdapter1, but there is only one adapter here, so the numeric suffix tells a reader nothing. This belongs with the naming cleanup going on elsewhere in the project, such as replacing listener parameters like i/l and arg2 with position and id, and fixing nitView to initView. I'll rename the local to spinnerArrayAdapter and leave the layouts, the data array and the selection listener alone.

The variable is a local, so the rename only touches its own declaration, its setDropDownViewResource call and its setAdapter call. I should still check the rest of the method for any other reference to the old name before compiling. Behaviour does not change, so no new test is needed beyond confirming that the spinner still lists the same questions and that selection still works.